When a request fails with a code below 1 that is not -100 or the expired-session code, the view model toasts the response's data payload instead of its error message. Users see raw object text, or nothing when data is empty. Failures should show the message, and individual screens should be able to customise this.

In the generic failure path of `LJBaseViewModel`, the catch-all branch launches a coroutine that calls `toString().toast()` on `returnBean.data` if it is non-null, then sets data to null. On a failed request the payload is usually absent, so the toast is probably skipped. When a payload is present, users see its `toString()` output rather than the server's explanation. The -100 branch and the `SessionEvents.notifyExpired()` branch do not have this problem, so I leave them alone.

I will not just swap the toast target to the message. I will send the whole bean to an `onRequestError` hook that subclasses can override to show a dialog, log, or stay silent. I still need to check that this hook exists, is open, and by default toasts the message while skipping a null or blank one. I will clear data after the hook runs so the hook still sees the payload. A test should feed a bean with code 0 and confirm the hook receives it and data ends up null. It should also confirm the -100 and -5 paths do not call the hook.